On Android versions below 13, the receiver that listens for the choose-video-data broadcast is registered with no export flag. On those devices it can therefore pick up broadcasts from other apps. The receiver should accept only this app's own broadcasts on every Android version, matching the not-exported behaviour it already has on API 33 and above.

Right now `chooseVideoDataReceiver` is registered once, guarded by `chooseVideoDataReceiverRegistered`. When `Build.VERSION.SDK_INT >= 33` it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls plain `registerReceiver(receiver, filter)`, which on older platforms leaves it reachable by other apps. The existing comment even says the not-exported marking applies only on API 33+.

I'll keep the API 33+ branch as it is and change the else branch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. On older versions androidx handles that flag, probably by registering with an app-private permission, so the app's own broadcasts still need to reach the receiver. I should check how `ACTION_CHOOSE_VIDEO_DATA` is sent to confirm it comes from within the app.

I could route both branches through `ContextCompat`. I'm keeping the explicit branch to match the other modules being updated the same way: the widget scheme receiver, the record bridge, `MainActivity`, `SecondActivity` and the float view bridge.

This needs the `androidx.core.content.ContextCompat` import, and the comment should drop the API-33-only wording. A test on a pre-33 device should show that in-app broadcasts are still delivered and that a broadcast from another app is not.